The confirmed PIN from the PIN setup screen has to land where the PIN lock screen reads it. Today, saving and clearing the PIN is spread across several differently named password helpers, so each caller may write a different place. Every caller should share one store.

When the second PIN entry matches, ConfirmPinListener starts the next activity with CLEAR_TOP and SINGLE_TOP. It then saves activity.pinCode through PasswordModePrefs.savePin and sets the mode to "Pin". Other callers use passwords.PasswordStore.save, app.util.PasswordStore.update, utils.PasswordStore or PasswordModePrefs.setPassword, so PIN storage is split across helpers. I still need to check which key savePin actually writes. The lock screen reads "Pin Password" in "MyPreference", so any helper writing elsewhere leaves setup and unlock out of step.

I am making one password.PasswordStore with getPassword and savePassword, both on that key. I am cutting PasswordModePrefs down to setMode, because folding the PIN into the mode helper would mix two concerns. Here I only switch the save call and the import, and the mode write stays as it is. A null PIN has to remove the stored value, since the pattern and change-PIN paths pass null. A test should confirm a PIN, then check that "Pin Password" holds it and "Password Mode" is "Pin".